Filtering sale quotation profit applications by company currently matches the company id as a substring. A company whose id is contained in another company's id therefore also pulls in the other company's records. The company filter should return only records that belong to exactly the selected company, in both the paged list and the export/full list. Other modules' list filters should behave the same way.

In OaSaleQuotationProfitApplyServiceImpl, both query-building paths apply the company filter through the lambda wrapper's like on getCompanyId, whenever getCompanyId from the pagination is non-empty. In SQL that becomes a LIKE '%value%' match. Company ids are identifiers, not free text. A substring match lets one id match any longer id that contains it, so the filter can leak rows from other companies. It is also probably less index-friendly than an exact match. The fix is to switch both occurrences to eq and keep the oaSaleQuotationProfitApplyNum counter increment and the AllIdList keyword restriction as they are. I don't want a prefix or right-like match either, because that still doesn't give identity semantics.

The same like-on-companyId pattern shows up in sibling services: bank apply, records (including the second record-list wrapper), entertain application, before-sale inquiry, assets purchase and holiday balance. Those get the same exact-match change, and any remaining services still need a look for the pattern. Company ids that happen to be stored with stray whitespace or different case would stop matching, so that is worth checking in the data. A test should seed two companies whose ids overlap as substrings, filter by the shorter one on both the paged and the full list, and assert that only its own rows come back.